The comments in Home's serializer code refer to a nullable wrapper as "AppFonts.nullable", which matches nothing the code calls. The code actually uses BuiltinSerializersKt.getNullable. These comments should name the real wrapper so readers aren't misled about how the last two Card lists become nullable.

Home's class header and its `$serializer.childSerializers` both say the last two Card list serializers are wrapped with `AppFonts.nullable`. The code right below the comment calls `BuiltinSerializersKt.getNullable` on `Home.$childSerializers[2]` and `[3]`. The comment names a wrapper that plays no part here, and anyone searching for it ends up lost. The code itself is correct, so the fix is to make both comments say `getNullable`. That is the name a reader can grep and match against the call. The surrounding explanation stays as it is: only the last two lists are nullable, matching their null defaults, and positions 4 and 5 share one int serializer.

Sibling serializer classes carry the same stale wording. AudioTrack, FileView, Card, Downloads and TResult refer to things like `AppFonts.l0`, `E2.GeneratedSerializer` and `EmptyItemList`. They should get the same treatment so every comment uses the real kotlinx names. Nothing about behaviour changes, so there is nothing for a test to pin down. A compile check is enough.